The SMS helper in the profile details screen names its parameter "message", but the value is really the recipient's phone number. A doc comment has to explain the mismatch. Readers and callers are misled, so the parameter name should say what it holds and the comment can be simpler.

Right now messagefromMobile(String message) builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms". It puts its argument into the "address" extra, leaves "sms_body" empty, and starts a chooser titled "SMS:". The name "message" suggests the text being sent, which is why the Javadoc has to warn that it is actually the phone number. Fixing the name removes the need for that warning.

I am renaming the parameter to mobile and cutting the comment down to say the number goes in "address" and the body starts empty. I am not renaming the method itself. Its name is odd, but callers elsewhere in the class probably use it, and a parameter rename touches no call sites. Behaviour stays exactly the same: same intent, same extras, same chooser. No caller changes are needed. A test, if any, only needs to check that the "address" extra equals the passed number and "sms_body" is empty.